The checkout service that handles messages from the wallet app still refers to the old internal checkout singleton, the old wallet analytics class and the old summary item and checkout data types. The rest of the SDK has moved to the public MasterpassCheckout entry point, its request type and the renamed analytics tracker. So this handler is out of step with everything around it and will not compile against the updated types. It should use the same types and entry points as the rest of the SDK. Its behaviour must stay the same: shipping updates, checkout complete, wallet change and cancel.

Today this service reads the incoming bundle and branches on a few flags. When ShippingSummaryItemChange is set, it pulls the summary items, shipping items, selected shipping method, selected address and Amount out of the bundle. It asks the merchant's checkoutCallback for updated checkout data and sends that back as a request bundle. After that it handles checkoutComplete, which sets flow to 2 and calls onCheckoutComplete. It handles changeWallet, which tracks an analytics event and restarts the flow, and cancelCheckout. Every singleton call goes through MasterpassCheckoutInternal, analytics goes through WalletAnalytics, and the callback result is typed as CheckoutData.

The need comes from the renames across the SDK. Sibling code such as CallbackActivity now calls MasterpassCheckout.getInstance() and AnalyticsTracker.getInstance(), AddCardFragment calls MasterpassCheckout.getInstance(), and the merchant code already uses MasterpassCheckout with sdkConfig. This handler has to follow, or it references types that no longer line up. The callback getUpdatedCheckoutData probably now takes a list of CheckoutSummaryItem and returns a MasterpassCheckoutRequest. That is also what CheckoutUtil.checkoutRequestBundle is likely to accept now. So I retype the parcelable list and the local variable to match, and do not convert between old and new types in place.

I keep the logic the same and only swap type names. Each getInstance call moves to MasterpassCheckout, and the local holding the instance becomes type MasterpassCheckout. I still read sdkConfig.merchantInitiated from it, and startFlow with "MASTERPASS_CHECKOUT" stays. The analytics local becomes AnalyticsTracker, and analyticsManager.track with the same event name stays. The bundle keys, the flow value 2, and the final sendResult(200, new Bundle()) all stay as they are.

I still need to confirm a few things. MasterpassCheckout must expose checkoutCallback, onCheckoutComplete, onCheckoutCancel, startFlow and sdkConfig.merchantInitiated with the visibility this service needs. AnalyticsTracker must keep an analyticsManager field. The parcelables the wallet side puts under CheckoutSummaryItem must really be CheckoutSummaryItem instances, because getParcelableArrayList does not check the element type and a mismatch would only fail later. A test should send each flag combination and check that the right MasterpassCheckout method runs. For the shipping change it should check that the callback gets the unpacked lists and that the response bundle carries ShippingSummaryItemChange set to true.